Scrolling to the end of the media gallery can request the next page several times over, because nothing marks a page as already in flight. Separately, when a load ends on an exact row boundary, an empty row shows up at the bottom. The gallery should fetch each page only once and never show an empty row.

The load-more method returns early when `loading` is true or `hasMore` is false. It then calls `refreshData(1, true)` without setting `loading` itself. Repeated scroll callbacks that land before the flag is set elsewhere (probably in the loader callbacks, which still need a look) each pass the guard and start a duplicate request. Setting `loading = true` right before `refreshData` closes that window. I still need to confirm that the completion path resets `loading` on both success and failure, or the gallery will stop paging.

In the cursor-reading loop, each entry goes into `newRow` via `addEntry`, and the code always adds the trailing row to the adapter. If the last entry fills a row and `addEntry` hands back a fresh, empty row, that empty row still gets added. I only want to add it when `newRow.entries` is non-empty. A test should check that an entry count exactly divisible by the row width produces no empty trailing row, that a partial final row is still kept, and that two quick load-more calls issue just one request.